On the sticker board, adding or lifting a second finger during a gesture can make the selected sticker jump or scale wrongly, because the gesture is not cleanly rebased when the finger count changes. A finger going down or up should continue smoothly from the sticker's current position and size.

Right now the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases only cancel the longPress callback. The rebase happens later, in ACTION_MOVE, which calls anchor() only when current.getNumTouchPoints() differs from startCount, and otherwise calls move(). So the rebase waits for the next move event, and that move is spent re-anchoring rather than moving. The rebase also depends on comparing counts. If a pointer goes up and another goes down between moves, the count may be unchanged, and move() then works from a stale anchor, which probably causes the jump.

I will call anchor() directly on pointer down and pointer up, where the change actually happens, and make ACTION_MOVE always call move() when selected is non-null. The startCount comparison is then probably no longer needed in that path, but anchor() may still set it, so it needs a look. Tests should drag with one finger, then add a second finger and scale, and check that the sticker's center and size carry on from where they were without jumping.